The pvxMultiLine constructor declares a local ConnectionControl fetched from applet.conCon that is never used. The class also imports ConnectionControl only for that local. This dead code clutters the constructor and trips unused-variable warnings, so it should go with no change in behaviour.

In the pvxMultiLine constructor, right after setText(nulStr), a local conCon is assigned from applet.conCon. Nothing later in the constructor refers to it. The only reason to import javxclientcontrol.ConnectionControl appears to be that declaration, so the import probably becomes unused too. The same dead local shows up in pvxPassLine and pvxHtmlLine, so I am removing it in all three together rather than leaving the copies to drift. In pvxHtmlLine the import goes as well. In pvxPassLine I still need to check whether the import is used anywhere else before I touch it.

Before deleting, I have to confirm the read of applet.conCon has no side effect I would lose. It is a plain field access, and removing it changes nothing, with one caveat: if applet were ever null, that access is where the constructor would throw. Ahead of the local, though, the constructor already calls setWrapStyleWord and setText. Whether applet is dereferenced elsewhere in the constructor still needs a look. There is no new behaviour to test, so the check is that the class compiles without the import and that the existing construction paths behave the same.